The track-info code in the radio activities starts its background lookups by wrapping one value in a hand-built array, such as new String[]{uri}. This is noisy and easy to copy wrongly. Each call should pass its single value directly, with no change in behaviour.

When track info is requested, the code picks one of three background lookups. If the stream is Shoutcast and hasNewHtml holds for its uri, it runs a ShoutcastInfoTask on the item's uri. An asset item opens an AssetFileDescriptor and runs the asset task on it. Anything else runs a RemoteTrackInfoTask on the uri. Each execute call gets a single-element array built by hand. execute takes varargs, so passing the value alone builds the same one-element array. The wrapping adds nothing. There is probably no real bug here, only clutter that repeats in every activity.

I am keeping the task classes and the branching as they are and only changing the call sites. The sibling activities (Radio191994, Radio191991, Radio192019 and others) use the same pattern, so they get the same edit. That way no copy keeps the old form. Where the descriptor is opened inline inside execute, the IOException is still thrown before execute runs and still lands in the existing catch. A test should check that each task receives exactly one parameter equal to the uri or the descriptor.